In PathView's marker-drawing code, several locals have names that are unclear to most readers. These include shijianKedu, bdZhong and bdYi, which make it hard to tell what the time value and the two marker drawables mean. Rename them so the code reads on its own: the value is seconds since midnight, and the two drawables are the daytime and night-time markers. Drawing behaviour must stay exactly as it is.

Right now the loop parses hour and minute and sets second to 0. It computes shijianKedu as hour * 3600 + minute * 60 + second. Dividing that by 3600 gives percent, which is hours since midnight, and percent times rowHeight gives cy. Two BitmapDrawables are then loaded. bdZhong uses AppResources.Flags.show_f, and its bitmap is the default. It also supplies the width used for positioning. bdYi uses AppResources.Flags.show, and it replaces the bitmap when percent falls outside the inclusive 6–18 range. The names hide all of this. So I will call the value secondsOfDay, because that is exactly what it holds. The drawables become dayMarker and nightMarker, which match the branch that picks them. The existing "Outside 06:00-18:00" comment already says this.

This is only a rename. The 6 and 18 bounds, the show_f/show resource choice, the sizing from the first bitmap and the lastY bookkeeping all stay as they are. The names are local, so nothing outside this method needs to change here. The same cleanup also goes into BottomBar, BottomBarTab, MyLinearLayout and DataFragment1. No new test is needed. If there is an existing rendering check, it should still show show_f markers for times from 06:00 to 18:00 inclusive and show markers at other times.